The order fragments carry leftover statements that do nothing. One is a bare getActivity() call whose result is thrown away in onActivityResult. Another is a case 3 branch whose local list has a confusing name and goes through a pointless temporary string. This cleanup should not change behaviour; it should make the handlers easier to read and review.

In ReceiveOAFrag01's onActivityResult, a bare getActivity() call sits right after the log line and before the RESULT_OK check. Its return value is never used, so it has no effect. The sibling fragments have the same leftover: ReceiveOCFrag has the identical bare call, PushOAFrag assigns it to an unused local, and PushOCFrag keeps a one-use local before calling finish(). I'm cleaning those up at the same time so the fragments stay consistent. The existing switch on requestCode and the comment about 133 stay untouched.

In case 3, the list is named listMap even though it isn't a map, and m_id goes into a throwaway orderBeanList string first. I'm renaming the list to orderIds and adding "" + m_id directly. The list still goes unused before break, so behaviour is the same. Whether the list is meant to be sent somewhere needs a separate look. A test only needs to confirm that a 133/RESULT_OK result still reloads the list.